The conversion form's code and the code around it refer to the same ideas under several different names. The stored conversion record, the persistent store, the confirmation alert, the call that switches screens and the string lookup each have more than one spelling across screens. Editors and list screens written against one set of names do not line up with this form, which uses another. I want this form to use the single, consistent vocabulary the rest of the application is moving to. Every save path, alert and prefilled field should behave exactly as it does now.

The form builds three kinds of screen. One edits the labels of a custom conversion. One edits the rate, with two mirrored decimal fields holding a value and its reciprocal. The third is a plain result note. On accept, it branches on `mode`. Modes 1, 2 and 4 write the rate into the entry and save the current category's list. Mode 3 loads category 22, appends to it and saves it. Modes 9, 10 and 11 copy the two label fields into a record and open a second form for the rate. It does this through `HistoryEntry` with `firstValue`, `firstLabel` and `secondLabel`, through `ConversionStore` with `hasSpaceFor`, `saveEntries`, `loadEntries` and `appendEntry`, and through `DeleteConfirmAlert`, `setScreen` and `Strings.getString`. It also reads `EntryListScreen.currentCategory`, `currentScreen` and `refresh()`, plus `Converter3.startScreen.showEntry`.

The editor and list screens being brought in line at the same time now talk about one record type, `Record`, and one store, `UnitStore`. They use `Strings.get` for text and `ConfirmAlert` for the timed notices. `EntryEditor` already reads `entry.amount`, and `ItemListScreen` already calls `UnitStore.getInstance().loadCategory`. `ConverterScreen.showConversion` takes a `Record` and reads `amount`, `unitFrom` and `unitTo`. This form is the odd one out, so it has to follow. Otherwise the project carries two names for every concept, and passing entries between these screens stops type-checking.

The mapping is one-to-one, and I apply it mechanically.
- `firstValue` becomes `amount`, `firstLabel` becomes `nameRef`, and `secondLabel` becomes `labelRef`.
- `hasSpaceFor`, `saveEntries`, `loadEntries` and `appendEntry` become `hasCapacity`, `saveCategory`, `loadCategory` and `appendFactor`.
- `currentCategory`, `currentScreen` and `refresh` become `categoryId`, `instance` and `rebuild`.
- `startScreen.showEntry` becomes `firstScreen.setFactor`.
- `setScreen` becomes `showScreen`.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same confusion in place that the change is meant to remove, and the editor screens have already dropped their old names. A clean rename is simpler and easier to read later.

Behaviour must not drift. The things I check hold unchanged:
- Alert ids and timeouts stay the same: 72 with 3000 on a failed save or a full category, and 81, 90, 82 and 13 with 1500 on success.
- The capacity check runs only for types 9 and 11.
- Mode 1 appends to `EntryListScreen.entries` before saving, while modes 2 and 4 save the list as it is.
- Modes 2 and 4 update the start screen and append to the store only when `saveOnConfirm` is set and the save has succeeded.
- Mode 3 always goes to category 22 and hands the start screen to its confirmation.
- The new records built for modes 9 and 11 keep their constructor arguments, including the ±1e12 bounds and category 22 for the alternative.
- The zero special case in the prefilled reciprocal field stays, and so does the rule that types 1 and 3 start empty.

`entry` can still be null when the form is built without one. The rename does not change which modes dereference it.

This touches other code. The other callers of the old store, alert and screen-switch names, including `AlertTask`, move in step. `Converter3`, `EntryListScreen`, `UnitStore`, `ConfirmAlert` and `Record` must actually provide the new members, including the six-argument `ConfirmAlert` constructor used by the options command. I still need to confirm `formatDate()` exists on `Record`, since the counter line uses it.

A test should pin down each accept path. Mode 1 should add the entry, save it and show alert 81. Mode 3 should save to category 22 and return to the start screen. Modes 2 and 4 should touch the start screen only with `saveOnConfirm` set. A failed save in each mode should produce alert 72. A rate form opened with a stored amount of zero should show 0 in both fields.